Closing the main screen leaves its once-a-second clock thread running, and the button click sound player is never released. Each visit to the main screen leaks a thread and a media player. The fix should stop both when the activity is destroyed.

Right now the clock is a local val t1 in onCreate. It is an anonymous Thread that loops while !isInterrupted and posts the time formatting and view update to the UI thread. Nothing keeps a reference to it after onCreate, so nothing ever interrupts it. It keeps running after the activity finishes and holds the activity in memory. buttonSound is a MediaPlayer that is never released. To fix this I'll make t1 a lateinit field and override onDestroy. There I interrupt the thread, release buttonSound, and then call super. I'm relying on the interrupt to end the loop through the isInterrupted check, or by breaking a sleep through the try.

The tricky case is the login check. It can finish the activity before t1 is assigned, so I guard the interrupt with ::t1.isInitialized. I'm assuming buttonSound is created before that early exit. That still needs a look, and if it isn't, it needs the same guard. The test should build Main through a Robolectric controller. It finds the new thread whose class name starts with Main, destroys the controller, joins that thread, and asserts that it is no longer alive.